Two tests, the chat media test and the plugin call test, each copy the same setup: feeding a tone to the audio recorder shadow and running a SpeexRecorder until the tone is drained. The copies can drift apart. Recording a test voice should be written once and reused by any test that needs one.

Today playsOnTheFirstTap in ChatMediaTest builds a SpeexVoiceTest.Tone of 8000 samples and installs it with ShadowAudioRecord.setSource. It then starts a SpeexRecorder on a thread, switches recording on, asserts the tone drains within 10 seconds, switches recording off, and joins the thread. PluginCallTest.aPlayingVoiceStopsWhenAnotherPageLoads repeats those same steps. SpeexVoiceTest already owns Tone and has its own private record(int samples) helper. I could widen that helper, but it is written around the test's own purposes. Instead I add a public static recordTone(File spx) next to it that holds exactly this sequence, with the 8000-sample tone and the same 10-second waits.

Both callers still choose and prepare the destination file. The plugin test, for example, still creates the parent folder before recording. The steps the helper runs are the same as the ones being replaced, so both tests should behave as before. Any later change to how a voice is recorded then only needs making in one place.